In Point, hashCode and toString use local variable names that say nothing about their contents, such as i2, str and oauth; "oauth" in particular misleads anyone reading a date/count value class. Rename them after the fields they hold. Behaviour must stay exactly the same.

Right now hashCode stores the date's hash times 31 in a local called i2 and adds Integer.hashCode(count). toString copies date into str and count into oauth, then builds "Point(date=…, count=…)" with a StringBuilder. The names give no hint of what they hold, and oauth points a reader toward authentication where there is none. I am naming each local after the field it comes from: dateHash, dateText and countValue. I could inline the fields directly into the expressions, but keeping the locals and only renaming them changes the least and matches the renaming I am doing in the neighbouring classes.

This is purely a rename. The arithmetic, the order of the appends and the string literals all stay as they are. The existing comment's example, Point("d", 3) hashing to 3103, still holds. A test should pin that hash value and the exact toString output for one sample Point, for example "Point(date=d, count=3)", so any accidental change to behaviour shows up.